After a chat room join succeeds, the client still acts as if the room was never joined. The join methods record the room as not joined, and nothing sets it to joined when the server confirms. So the code that reads chat room key/values keeps going through GetChatRoomKV even for rooms the user is in. A successful join, through any of the join paths, should mark the room as joined so that later lookups use the joined-room behavior. A failed join should leave the room unmarked.

Three join paths exist: JoinChatRoom with its flag false, JoinExistingChatroom, and JoinChatRoom with its flag true. Each hands the native layer a PublishAckListener. Its onSended reports the server's answer to the caller's callback, with code 0 for success and anything else for an error. The code that runs on a roomId reads joinedRooms and counts a room as joined only when the stored Boolean is non-null and true. The comment there says the join methods store false. I see no place where the value flips to true, so isChatRoomJoinedSuc probably never becomes true, and the joined branch is unreachable.

The right moment to mark the room is when the server acknowledges, inside each onSended, when messageAckData.code == 0. It has to come before the `callback == null` early return. Otherwise a join made without a callback would never be recorded. I could mark the room optimistically when the join is sent, but then a rejected join would look joined. I could route it through the callback, but that skips the null-callback case. I'll also update the comment at the read site to say false holds until the join succeeds.

On a nonzero code I leave the existing entry alone, so a failed join stays false or absent. I should still check that leave/quit paths remove or reset the entry, and that joinedRooms is a concurrent map, since the ack probably arrives on a native thread. Tests should cover two things. A successful ack in each join path, with and without a callback, should lead to the joined branch. A failed ack should still go through GetChatRoomKV.